The hand-written view binding classes, such as the image row holder in the gallery, rely on a project-local view lookup helper rather than the ButterKnife runtime that their `Unbinder` contract already expects. The image row also resolves its image id from the Zendesk chat R class instead of the app's own resources. All bindings should use the standard ButterKnife runtime and the app's own ids, so that they stop depending on a local helper and on a third-party chat library.

Today `ImageRowViewHolder_ViewBinding` looks up its container, image, overlay container and count text through `bindings.ViewFinder`. The image id is taken from `zendesk.chat.R.id.image`, and a comment warns that the row layout has to use that exact id. This ties our gallery row to the chat SDK's resource namespace for no good reason. The sibling bindings use the same local helper, and the click-bound ones also use `bindings.ClickListener`. Since every class already implements `butterknife.Unbinder`, I'll switch the lookups to `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and the click listeners to `DebouncingOnClickListener`. That way the call shapes and error-message strings stay the same. Keeping the local helper would leave a parallel implementation that has to track ButterKnife's behaviour by hand.

For the image row, I'll resolve `image` from `es.velvitro.eleo.R.id.image`. I still need to check that the row layout declares an id under the app's R. If it doesn't, the required lookup will throw at bind time. Other bindings need the same import swap, and a couple probably also need an `unbind()` that nulls their fields. A test should inflate the row and confirm that all four fields are non-null, and that a missing view fails with the field-named message.